The menu screens that inherit from CalcScreen use unclear names for the inherited field holding their sub-pages and for the two setters that pass shared pages down. The names are children2, setPalette/palette and setSkin/skin. They don't describe what those things are, which makes menus hard to read and extend. Rename them to descriptive names consistently across all menu screens, with no change in behaviour.

Every menu screen's openMenu sets menuOpen, adds its calculator pages to children2.items in a fixed order, and then calls setPalette(palette), setSkin(skin) and setScreenStack(owner). That fixed order matters because the button ids in reset index into the list. The names children2, palette and skin are probably inherited from CalcScreen. They say nothing about their role: one is the list of sub-pages, and the other two look like the shared numberpad and options pages handed to the children. I'll rename them in CalcScreen to subPages, numberpadPage/setNumberpadPage and optionsPage/setOptionsPage. Then I'll update every subclass in the same pass, since a rename that stops halfway won't compile.

In DiagramGridScreen this is purely textual. The ten pages keep their order, so the ids 0 to 9 still match, and setScreenStack(owner) stays as it is. Comments elsewhere that mention children2, like the one in RoofFramingMenu, need updating too. The build is the main check. A test should confirm that opening a menu still puts the expected pages at the expected indices and that each page receives the numberpad and options pages.